In the adapter that shows a post's pictures, the local variable names no longer match what the code does. The layout manager is built with a span count, one or two for small sets and three otherwise, and set to vertical orientation, which arranges the images as a grid. Yet the variables are called horizontalLayoutManager and horizontalAdapter. Anyone reading or maintaining this binding code is misled about how the images are laid out. The wanted outcome is names that describe the grid arrangement and the image adapter, with behaviour left exactly as it is today.

In onBindViewHolder, both branches of the image-count check build a CustomLinearLayoutManager with mActivity and a count. When imgurllist.size() is at most 2 the count is the list size, otherwise it is 3. Each branch sets the orientation to LinearLayoutManager.VERTICAL, turns scrolling off with setScrollEnabled(false), and attaches a new MyImageAdapter built from imgurllist, mActivity twice and an empty string. The local names horizontalLayoutManager and horizontalAdapter contradict the vertical orientation and the span-like count argument. They were probably copied from an earlier horizontal list, and that is the only problem here.

I'll rename the layout manager to gridLayoutManager and the adapter to myImageAdapter in both branches. The two branches differ only in the count argument, so I could merge them by computing Math.min(imgurllist.size(), 3) and keeping a single path. That is a structural refactor, though, even if a small one. The comment above the branches spells out the one-or-two versus three rule explicitly, so keeping the branch structure keeps the code readable against that comment. I'd rather make this change a pure rename and leave any merging for separate work. Changing the type to GridLayoutManager would also be wrong. The class in use is CustomLinearLayoutManager, and its scroll-disabling API has to stay.

The names are locals scoped to each branch, so nothing outside this method needs to change, and no other file refers to them. Behaviour should be identical: the same counts, orientation, scroll setting and adapter arguments. There is nothing new for a test to pin down. An existing check that one, two and four or more images still produce counts of 1, 2 and 3 would confirm nothing shifted.